After a new member registers, the app signs them in for friends (via FriendUtil) but never connects them to the chat service. A freshly registered member cannot chat until they sign in again. Registering should also sign the member into chat, the same way a normal login does.

In RegisterHandler's success branch, the code shows a toast and reports the sign-in to MobclickAgent. It then calls FriendUtil.getInstance().login2 with the new memberid and the trimmed password. Nothing here touches the chat connection held on MyApplication. So the chat side keeps no password and does no registration for this member. I'll hand the trimmed password from passwordEdit to MyApplication.chatManager.setPassword. Then I'll call MyApplication.getInstance().chatRegister with the memberid as a string, before the friend login, so chat is set up by the time the rest of sign-in happens.

I'm reusing the application-level chat manager rather than making a new one in the handler, so the register path matches login. I still need to check that chatManager is already initialised when this handler runs. I also need to check that chatRegister copes with a chat account that already exists. A test should sign up through RegisterActivity and then log in. It should then check that the member is signed in and can reach the main screen.